Performance traces for the Single-based book info fetch in DisplayWellaLioInfoUseCase are recorded under the label "DisplayWellaLioInfoUseCase#getBookInfo". That name does not match the method that runs, so dashboards can blur it with other book-info timings. Each trace should carry its method's exact name.

Right now getBookInfoSingle wraps apiRecommendRepository.fetchBookInfoSingle in performanceMonitoringRepository.monitorSingle and labels the trace "DisplayWellaLioInfoUseCase#getBookInfo". The firebaseParam.setCallMethod call just above it already names "getBookInfoSingle", so the two labels for the same call disagree. The cause is probably copy-paste from a getBookInfo variant. If such a method exists and uses the same trace name, the two code paths pile into one metric. I still need to check whether another method in this class or elsewhere actually records "getBookInfo".

The fix is to change the trace name to "DisplayWellaLioInfoUseCase#getBookInfoSingle", matching the ClassName#methodName pattern. I could pull the name from a shared constant, but the other traces probably use inline literals, so a one-word edit is the smallest consistent change. Nothing else in the method changes, including the mapping and the setCallMethod arguments. Any saved dashboards or alerts keyed on the old name will need updating by hand. A test should check that monitorSingle receives "DisplayWellaLioInfoUseCase#getBookInfoSingle" when getBookInfoSingle is called.